On a phone-sized screen, the "私信" (private letters) list in the messages screen needs to be covered by a check of how a chat row looks. A row should show the other person's name, the last message text and a non-empty time, all fully within the screen width. Its delete action should stay off-screen until the row's swipe menu is opened. Today nothing guards this, so a layout regression on narrow screens could go unnoticed. It could push the name, message or time off the edge, or leave the delete action showing without a swipe.

The test class for the messages of the "mine" tab currently checks two things. A private letter from another user shows under its writer, and the notice catalog shows a list's latest message. Both checks only look at visible texts through StartSupport. Nothing checks where a chat row's parts sit on screen or how its swipe menu behaves. The rows in the private-letter list are SwipeItemLayout instances that hold the name (studio_name), the last message, the time, and action buttons such as studio_action_delete. A row that renders its texts but lays them out past the screen edge would still pass the existing checks.

I want a test that runs at a phone size. Pinning the configuration with @Config(qualifiers = "w360dp-h640dp") on the method gives a fixed, realistic width without affecting the other tests. To get a row, I reuse the existing flow. I log in Bob and then Cat, mark the phone as bound, and open OneToOneChatActivity with Bob's id as groupId. Cat sends "收盘后见", and I wait until lastRequest("im/sendmsg") is recorded. Then I log in as Bob again, open MessageActivity, tap "私信", and wait for a row containing "Cat". That gives a real row built by the adapter, not a hand-inflated layout, so the binding code is exercised too.

For placement, I use a small helper that reads getLocationOnScreen. It requires a positive width and that the view lies between 0 and the display's widthPixels. Checking visibility flags alone would not catch a view pushed sideways. Checking the screen location also covers the swipe menu, because an unopened SwipeItemLayout keeps its actions to the right, outside the width. So the same helper can assert the delete button is off-screen before opening and on-screen after openImmediately(). For a private chat, delete is the only action I assert, since bindActions probably hides not-disturb and pin for this row type. I note that in a comment rather than asserting on those buttons, which I have not confirmed.

Edge cases: the time text's exact value depends on the clock and formatting, so I only assert it is non-empty. The message text I assert exactly. When a field fails the on-screen check, the assertion message should name it. Using getResourceEntryName of the id makes it clear which one broke. Using openImmediately avoids animation timing in Robolectric.

No production code needs to change for this. The test only needs new imports for assertEquals, assertFalse, View, TextView, SwipeItemLayout and Config, plus an update to the class comment describing the phone-sized row check. rowWithText is presumably a helper already available from MainPageTestBase or this class, and that still needs a look. The test pins down four things: the name, last message and time are all within the screen width; the last message equals what was sent; the time is present; and the delete action appears only once the menu is open.